The group-detail screens use names that hide what they do. The tapped member in the group member grid's click handler is called `vp`. The path given to the group-removal helpers is called `gpath`, though it names the member being removed, not the group. The notice and name edit screens submit their changes through a method called "sendCreateGroup", though nothing is created. Names should say what each thing really is so maintainers stop misreading these flows. Behaviour must not change.

In GrouperDetailActivity, the member grid's onItemClick pulls a GroupEmployeeMO out of the adapter and stores it in a local called `vp`. Depending on whether the user is the group owner and which cell was tapped, the handler either opens member selection or hands `vp` to jumpActivity in three branches. The name `vp` says nothing. `delGroupEmp(String gpath)` passes its argument as the third element of a REMOVE_FROM_GROUP / "GROUP_REMOVE" command. Calling it `gpath` suggests a group path, but the method removes a member. I'll rename the local to `member` and the parameter to `memberPath` everywhere they are used.

The same helper exists in RemoveContactActivity with the same misleading parameter, so I'll rename it there too to keep the two in step. The notice and name edit activities each have a `sendCreateGroup` method that submits the edited notice or name. The name screen's doc comment says it issues a "ModifyGroup" command. Calling it create is wrong, so both become `sendModifyGroup`, along with their single call sites in the confirm click handlers. All of these are private methods or locals, so no outside caller should break. I'll still search for any other reference to the old names before finishing.

This is a pure rename. The command arrays, the branch logic, the order of finish() calls and the strings all stay the same. A reasonable check is that the removal request still carries REMOVE_FROM_GROUP, "GROUP_REMOVE" and the member path in the same positions. Tapping a member should still reach jumpActivity with that same object. Both edit screens should still submit and close right away.